Several Robolectric test classes, including SettingActivityTest, open SharedPreferences files ("stateANDLanguage", "arrayQuestion", "arrayCount") by passing the bare literal 0 as the mode. The literal hides what it means. A reader has to know that 0 is Android's private mode, and lint-style checks tend to flag raw mode integers. The tests should name the mode explicitly when they seed and inspect preferences. They must read and write exactly the same files as before, so their behaviour and assertions stay unchanged. The point is that they read clearly and stay consistent across the suite.

In SettingActivityTest, the start helper seeds three preference files through the application context, each opened with getSharedPreferences(name, 0). It puts state and language in "stateANDLanguage", the key "Key" set to "[1,2,3]" in "arrayQuestion", and "countValue" set to 2 in "arrayCount". It then sets up SettingActivity. Other parts of the class read those same files back from the activity with mode 0. The checks are the saved state and language, that "Key" and "countValue" are gone after the activity runs, and that picking "Tamil Nadu" in the state dialog stores it. There is nothing wrong with what the tests do. The problem is the magic number in the mode argument.

The fix is to pass Context.MODE_PRIVATE everywhere 0 appears. Its value is 0, so every call opens the same file in the same way and no assertion changes meaning. I could define a local constant or a small helper that returns the preferences for a name. I won't, because the framework constant is what readers recognise and what the production code would use, and a helper would change the shape of the tests for no gain. I'm also not touching the file names or keys. They have to keep matching whatever the activities use, and that is outside this change.

I have to cover every call site, not just some. In this class that means the start helper, the assertion helper, and the state-change test. The same pattern appears in PracticeViewActivityTest, InformationScreensTest, ChooseStatenLangActivityTest and RtoScreensTest, and I'll switch those too so the suite is uniform. Each file needs android.content.Context imported. SettingActivityTest already refers to Context for its local variable in start, so it probably has the import already. The others I'll check one by one, and add the import where it's missing so they still compile.

Nothing new needs testing, because the change is behaviour-neutral. What does matter is that the existing tests still pass unchanged. That shows the seeded values still reach the activities, and that the activities' clearing of "arrayQuestion" and "arrayCount" is still seen through the same preference files.